In the plugin list adapter, each metric label is filled by pulling an entry from the plugin model's summary values and explicitly casting it to PluginSummary before reading its title. The same kind of redundant cast appears in other places, such as when the card creator looks up a synthetics location label. These casts add noise, hide the real element types, and make the binding code harder to read and maintain. The code should read the titles and labels directly, with the compiler checking the types, and the on-screen behaviour should stay the same.

Right now, when an item has a first, second, third or fourth metric, the adapter makes both the label and the value visible. It then sets the label text by casting the item to PluginModel, calling getSummary_values(), taking the entry at index 0 to 3, and casting that entry to PluginSummary before calling getTitle(). The cast on the element is only needed if getSummary_values() returns a raw or loosely typed list. The same thing happens in MPCardCreator, where a value from NewRelicApplication's getLocations() map is cast to SyntheticsLocation. So I plan to give those collections proper generic types. Then both element casts can go, and the compiler does the checking. I can't rely on the casts being pointless unless that typing is in place.

I will keep the cast of item to PluginModel. The adapter works with a more general item type, and getSummary_values() is specific to the plugin model, so that cast still does real work. I won't change the indices, the visibility handling or the formatting through FormatUtils.getGenericPluginFormat(). The adapter still assumes that if a metric is non-null, the matching summary entry exists. That is not a new risk, but a short list would still throw here.

Other code that reads from these collections probably also casts its elements. Each of those places needs a look, and the casts should be dropped where the new types make them redundant. Any code that adds elements to the lists or map must then match the declared types, otherwise compilation fails. A test should bind a PluginModel with four summary values and check that each label shows the matching title. It should also check that a card's failure location shows the location's label, just as before.